When a screen opens without a source link, the Piano page-display and fidelity screen events report the text "null" as the previous URL. That pollutes the analytics data. A missing link should be reported as absent, while real links are still sent as before.

In this view model the three branches that call sendPianoPageDisplayEvent (subscription, connected without fidelity, not connected without fidelity) all pass uriToSend.toString() as previousUrl. uriToSend is probably a nullable Uri, as it is in the sibling sendScreenEvent(uriToSend: Uri?) methods. Kotlin's toString on a nullable receiver does not throw. It returns the four-letter string "null", so analytics gets a fake URL. Using a safe call instead passes a real null when there is no URI and the same string when there is one. I prefer that to a fallback such as an empty string, because null means "no previous page" more clearly.

The same pattern exists in MiamManagerImpl, BibiAdvantagesFragmentViewModelImpl and FidelityFragmentViewModelImpl, so I fix those at the same time. The previousUrl parameter of sendPianoPageDisplayEvent, and the argument of sendFidScreenEvent, must accept a nullable String. I still need to check those signatures and what the analytics manager does with null. A test should check that a null uri gives previousUrl null, not "null", and that a non-null uri passes its string through unchanged in every branch.